SettingsRepository_Factory and the other generated factories in the data repository library are tied to a project-specific ScopedProvider interface and a DaggerProvider type that is imported from different packages in different files. The factories should instead implement Dagger's standard Factory interface and take javax.inject.Provider dependencies. That way they fit the Dagger graph uniformly and no longer rely on inconsistent local abstractions.

Right now SettingsRepository_Factory implements di.providers.ScopedProvider. It holds two dependencies typed as DaggerProvider, imported from pe.DaggerProvider. The sibling factories import DaggerProvider from provider, inject or pe, so the same name points at different packages. That is probably why these classes resist being wired through standard Dagger. I could settle on one DaggerProvider package, but that keeps a private type where Dagger already supplies one. So I am switching to dagger.internal.Factory and javax.inject.Provider. The fields, the constructor parameters and the static create parameters all become Provider. The field names stay the same, and so does the argument order in create, where the app dictionary DAO comes before the settings remote data source.

The class comment says create, the constructor and newInstance all keep the DAO-then-remote order. I need to keep that true and not reorder anything while retyping. The get and newInstance bodies keep their logic and only read from the same fields. The same retyping applies across the repository and use-case factories: AppDictionaryRepository, TrayItemsRepository, and the BuildMage, BookmarkContent, GetCatalogItems, GetContentDetail and GetBootstrapRequestUpdateRate use cases. Callers that pass the old provider types still need a look. A test should build the factory with two Providers and check that get returns a SettingsRepository using both, in the right parameter order.